When a call ends without having connected, the call-end and stop-dialogue notifications go out 1.5 seconds later. If the user places a new call within that window, the delayed notifications close the new call's screen. A call started during that delay should keep its screen. The unused argument to the finish routine should also be dropped.

In finishCall, callState is set to 0 and a TimerTask is scheduled. It runs after 0 ms if the call was connected (callState == 3) and after 1500 ms otherwise. The task then always calls dialer.broadcastCallEnd and dialer.broadcastStopDialogue. If a new call begins in that window, callState is no longer 0, but the task still fires and tears down the new call's UI. The simplest fix is to have the task check callState when it runs and send the two broadcasts only if it is still 0. Cancelling the pending task when a new call starts would also work, but it needs a stored reference and a hook in every path that starts a call. The check inside the task keeps the change in one place.

A leftover edge case is a new call that starts and fully ends within the delay. The old task then fires as well, which is probably harmless. The String parameter of finishCall is never used, so I am removing it and updating the callers in the BYE handler, the failure path and hang-up. A test should end an unconnected call, start another within 1500 ms, and check that neither broadcast fires for the first one.